The static holder `JsonFields` only offers background, the icon helpers and a few others. Dialog and scrolling screens also need to reach the Material alert dialog, the remembered scroll state and the vertical/horizontal scroll modifier through this class. These should be available next to the existing members, so those screens can show confirmation dialogs and scrollable content.

Today `JsonFields` is a set of thin static forwarders. `background` hands its modifier, color and shape straight to `BackgroundElement.background`, and `askAiIcon` returns `MaterialIcons.autoAwesome()`. I'll follow the same pattern and not have callers reach `AlertDialog`, `ScrollerState` and `ScrollModifier` directly, since the other holders in this change (`JsonHelper`, `w3`) are growing matching forwarders too.

The dialog forwarder needs exactly the parameter list and order that `JsonHelper` uses: `onDismissRequest`, `confirmButton`, `modifier`, `dismissButton`, `title`, `text`, `shape`, the four `long` colors, `properties`, then `composer` and `changed`. All of them pass through untouched. The scroll-state forwarder just returns `ScrollerState.remember(composer)`. The modifier forwarder passes `modifier`, `state` and the `vertical` boolean on to `ScrollModifier.scroll`; per `w3`'s comment, that boolean chooses vertical or horizontal scrolling, so it must not be inverted or defaulted. I'll also extend the class comment to name the new members.

A test should check three things. Each forwarder passes its arguments in the same order, especially the four adjacent color longs, which are easy to swap. `vertical` reaches the scroll call unchanged. The remembered state returned is the same object the underlying call produced.